Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that only call start and stop on it. Each class should get that lifecycle from a single declaration, so the copies stop drifting apart and new test classes cannot forget the teardown.

Today MathSortCartTest, like the sibling game tests, holds a private final ProgramHost and wraps it in two methods: one calls host.start(), which declares Exception, and the other calls host.stop(), which declares InterruptedException. The wiring is identical in every class and does nothing else. Since ProgramHost already owns start and stop, it can probably become a JUnit rule that runs start before each test and stop after it, even when the test fails. The classes then just declare it with @Rule. JUnit requires that field to be public, so it has to lose its private modifier.

ProgramHost itself needs a look: it must implement TestRule, or extend ExternalResource. Its before hook must pass on the checked Exception, and stop must still run after a failed test. The static ProgramHost.world() that stage() uses should work as before. The same swap applies to each test class, and each one drops its now-unused After and Before imports. The existing tests passing unchanged is the real check.